Two request methods in HttpFetcher end with the same cleanup in their finally blocks. Each one forgets the url's active streams under the request lock and then releases the response entity. Keeping two copies in step is error-prone. The cleanup should live in one place so both paths always end a request the same way, with no change in behaviour.

Today the generic fetch method and downloadFile both close out a request in their finally blocks the same way. Each takes requestLock, looks up the url in activeRequests, and, if there is a list, clears it and removes the entry. It then calls EntityUtils.consumeQuietly on the entity. downloadFile also closes its output stream after that, in the same finally. A fix to one copy, such as a change to locking or to how the entity is released, could easily miss the other.

I'll pull the lock-guarded map cleanup and the entity consumption into one private static helper that takes the url and the entity, and call it from both finally blocks. Its order is the same as before: the map is cleared under the lock, and the entity is consumed outside it. In downloadFile the bos close stays where it is, after the helper, because it is specific to that method. A null entity has to behave as it did before, which should be fine since consumeQuietly already received it. A test should check that after either method finishes, whether it succeeds or throws, the url no longer appears in activeRequests.